Callers of the report-outage and renewal-plan repository methods have to cast `result.data` by hand to the expected response type. The compiler cannot check that cast, and a mismatched payload throws a ClassCastException at runtime. The result's data should reach these callers already typed, so they can read it directly and mismatches are caught at compile time.

Today `ReportOutageViewModel` casts `result.data as ReportOutageResponse?` for the electric and gas contract numbers, then takes `data?.firstOrNull()`, falling back to a default `ReportOutageData()`. `ShopPlanUtils` does the same with `RenewalPlansResponse` and even notes that it throws ClassCastException when data is non-null but of another type. The cause is probably that the repository result's `data` is loosely typed, so every caller has to assert the type it hopes for. I would rather make the result type carry its payload type, so `result.data` is already the right type. Adding safe `as?` casts would only trade a crash for silent nulls.

Once the types flow through, I drop the casts and the unused response imports. The fallback to `ReportOutageData()` stays, and so does the `result.data != null` flag in `ShopPlanUtils`. The repository signatures and the result class still need checking so they really declare these types. Tests should confirm that a null or empty response still stores a default entry for each queried contract number.